The audio player view loads its cover image through a Glide options class and methods whose names are unclear (i_2, x, G0, B, c1). Nobody can tell what the request does. It should use Glide's public, readable API, and the visible behaviour must stay the same.

Today, when YMAudioPlayerView gets a new cover URL, it builds an i_2 options object. That object gets an error drawable (icon_audio_default), an override size taken from the icon_audio_error width and height dimensions, a fit-center step, and a CornerTransform built from icon_audio_error_margin. The options are then applied to Glide.with(...).load(coverUrl). The calls are chained through names like x, G0, B and c1, so reading the code means guessing what each one does. I will switch to RequestOptions and its named methods: error, override, fitCenter and transform. I am not wrapping the call in a helper, because the other Glide callers are moving the same way.

The order of the calls and the dimension resources stay exactly as they are. I only change the import, the class name and the method names. A test should check that a failed load still shows icon_audio_default at the overridden size with the corner transform applied, and that passing the same cover URL again still returns early without reloading.